The event result scene is hard to follow because its names say nothing about their role. The sprite that comes from the bonus popup, and that carries the star bursts and timers, is called `mainSprite`. The two sets of burst start points are `pointsA` and `pointsB`. The local texture atlases have throwaway names such as `tmpTextureAtlas`, `t_1Texture` and `tttTextureAtlas`. Maintainers should be able to tell from the names alone what each piece does. Nothing the player sees or hears should change: the same textures, visibility rules, timings and star bursts.

In the constructor, the scene loads four textures across two texture-folder switches. The background and the character come from one folder, and the result image and the alert button come from the other. The atlases behind them are locals named `mBitmapTextureAtlas`, `tmpTextureAtlas`, `t_1Texture` and `tttTextureAtlas`. The `m` prefix on the first makes it look like a field. The others say nothing about which asset they hold. I'll name each atlas after what it loads (background, character, result, button). I'll keep every load exactly where it is, because the nearby comment warns that each load has to stay on the correct side of its `setTextureFolder` call.

The field `mainSprite` is the more misleading name. It isn't the scene's main content. It is `bonus.textSprite`, taken from the popup that `EventBonusPopup.show` returns. The scene attaches it only if it has no parent yet. It is shown when `stage < 4` and hidden otherwise. It hosts the 3-second timer that reveals the start button, and `starEffect.emitStars` uses it as the parent for every star. Naming it after the bonus popup makes those uses read correctly. The comment that explains why the `show` call must come before the timers also mentions the old name, so I'll update its wording to match.

`pointsA` and `pointsB` each hold six random start points, with x in 150..169 and y in -250..-201. The points are drawn once and reused by later `getInstance` calls. The first set is emitted when the outer timer fires. The second is emitted 0.5 s later from a nested timer. Names that say "first burst" and "second burst" capture that order better than A and B.

I'm tempted to turn the twelve repeated `add` calls into a loop. I'm also tempted to unify the two places that schedule the bursts: the constructor path registers the nested timer on the scene, while the `getInstance` path registers it on `startButton` after a 1.0 s delay. I'll leave both alone. This task is about naming only. Restructuring would mix behaviour risk into a change that should be purely mechanical and easy to review. Any change to timing or handler ownership deserves its own decision.

The fields are package-private, not private, so another class in the same package may read `mainSprite` or the point lists directly. Before renaming I need to search the project for any outside references and update them too. Inside this file, the `getInstance` path reaches the fields through `current.` several times: hiding everything first, the timed bursts, and showing the popup again for `stage < 4`. Every one of those has to move to the new names, or the file won't compile. The same cleanup is going on in sibling scenes, so I'll keep the naming style consistent with theirs, such as `...TextureAtlas` for atlas locals.

Since behaviour must not change, a clean compile is the main automated check. After that, a manual run should confirm the following. For ranks 1 to 3, and for rank 0, the result panel and bonus popup appear and the start button becomes visible after the delay. For higher ranks, the character and result image show and the popup stays hidden. In both the first-show path and the reuse path, the two star bursts still fire in the same order and at the same offsets.